The single-calendar settings screen no longer builds. Its composable calls have drifted from the section helpers, row content holders, shared widgets and the settings actions interface they call. Parameter names no longer match, content holders are called like functions, one settings enum has a different name, and the preview helpers point at things that no longer exist. I want the screen to compile again and every row to reach the correct action, including the cover image row when a calendar has no cover. Until it builds, the settings feature cannot ship.

Right now the screen file reads like an older draft of the settings API. SingleCalendarSettingsContainer calls viewCallback methods such as openAllMembers, openMemberInviteSettings, openCoverImageOptions, toggleCustomNotification, openDeviceSettings and onCopyEventsFromOSCalendarClicked. The private section functions pass sectionTitle to SectionWithTitle and visible to item. Row holders like CalendarNameButtonContent, CustomProfileToggleContent and MemberListContent are called as if they were composables. Those holders are internal classes with a composable operator invoke, so building one draws nothing. The instance has to be created and then invoked. The same applies to SingleCalendarSettingsScreenContent, which is why the screen entry point has to build it and then call its content.

So the main fix is to line up names. The actions become showMemberList, inviteNewMembers, selectCoverImage, createWelroLio, selectCalendarType, showPremiumSubscription, showEventPriorityPin, editCustomProfile, toggleNotification, manageNotifications, openDeviceNotifications, manageLabels and copyEventsFromOSCalendar. Each holder gets the constructor parameter names it actually declares, for example customProfile with onToggleCustomProfile, notificationsEnabled with onToggleNotification, and calendarUser with onProfileClick, and is then invoked. The section builders take title and animatedVisibility. MemberInviteButton takes onClick. I could add compatibility overloads or old-name aliases on the actions interface, but that leaves two vocabularies in place. The holders and the content class already use the new names, so the screen should follow them. The enum is the one exception. The data layer calls it CalendarViewType, and an import alias keeps the local name CalendarType without touching every use.

The sections that live elsewhere need imports: CalendarTypeSection, NewActivitiesSection, EventPriorityPinSection, and WelroLioPresetSection, which replaces the old WelroLioSection and takes onAddWelroLio. CalendarTypeSection now reports the selected type and has a separate premium hook, so the screen forwards both. EventPriorityPinSection takes isPremiumEnabled and onClick. The existing comment still holds: premium affects only the badge, not the handler.

The cover image row needs the most care. A calendar without a cover is a normal case. CoverImageButtonContent now takes a nullable Uri and a callback that accepts a nullable Uri, and it also needs the section scope passed in. The screen should derive the image from singleCalendar.coverImageUri, probably through getThumbnailUrl; I still need to check the exact return type. It should also tell selectCoverImage whether a cover exists, so the next step can offer removal only when there is something to remove. The new-activities row is the other edge case. The built actions interface has no member for it, and nothing sets canShowNewActivitiesSection yet. The click becomes a no-op for now, with a comment saying so. This is a gap that someone should close deliberately, not leave unnoticed.

The preview helpers at the bottom of the file depend on preview content functions and sample model constructors such as RealUser and ImageUri. These probably no longer match. They are all private or preview-only, so I am removing them rather than rebuilding them. Their imports should be trimmed afterwards. I am also making the screen entry point internal, since its content class and holders are internal.

A test should check that the module compiles, and then check behaviour through the actions. Tapping each row should call the expected method with the calendar id. The cover row should pass false when coverImageUri is null and true when it is set. The profile button should appear only while the custom profile is on, and the custom notification row only while notifications are on. The device notification row should stay visible in both states.